Haptic feedback in the new-badge tip item is still obtained through the catch-all diagnostics utility object. This couples a UI composable to diagnostics code. Haptics should come from the app's dedicated haptic home, matching the other screens that are being moved off `DiagnosticsUtils`.

`NewBadgeTipItemView` currently gets its haptic callback from `DiagnosticsUtils.rememberHaptic()` and imports `app.diagnostics.DiagnosticsUtils` only for that. Several other call sites are being moved at the same time: the passport continent selector, the screenshot buttons, the WiFi whitelist and the badge item view. They now use a top-level `rememberHaptic` in the `app.haptic` package, and `findActivity` becomes a `Context` extension. The cause is plain: haptics and activity lookup lived on one grab-bag object, and dialogs on another. I want each composable to depend only on what it uses.

Here the job is small. I swap the import to `app.haptic.rememberHaptic`, call it directly and drop the `DiagnosticsUtils` import. I assume the new function returns the same kind of callback, so `performHaptic` call sites below stay as they are, but I should confirm the signature matches. I keep the wrapper-free direct call rather than re-exporting through `DiagnosticsUtils`, because that would keep the coupling. There is no behaviour change to test beyond the file compiling and the haptic still firing on tap.